The tree-conversion methods on GraphQLClientBumpingPlaceHolderFeedUnit copy the model into a Builder, store it in a local, and build on the next line. That is needless noise. Make them read like the other model classes being tidied the same way, with no change in behaviour.

Right now asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE each call Builder.from(this), keep the result in a local named builder, and then return builder.buildTree() or builder.buildTreeFaster_UNSAFE(). The local is used exactly once and adds nothing, and the name shadows nothing important, but it makes two trivial methods twice as long. The same pattern appears across many sibling model classes, some with the local called from, and GraphQLStory.withFetchTime has the same shape after a setter. So I'm folding each into a single chained return so they all read alike.

Chaining evaluates the same calls in the same order, so each method still gets a fresh Builder copied from this and returns a newly built instance. I'm not touching the private constructor or anything else in the class. Nothing new needs testing. Any existing test that checks the built tree is a new instance with matching fields should keep passing unchanged.